In Tamil-only reading mode, picking a highlight colour for a verse in the 720-day plan reader does not reliably colour the verse. The English list has no English adapter in that mode, so the refresh breaks. Highlighting should show in the Tamil list whether or not an English list is present.

In BibleAdapter720, after a highlight colour is saved, the colour callback casts BibleReading720Activity.englishBibleView.getAdapter() to EnglishBibleAdapter720 and calls notifyDataSetChanged on it. Only then does it call this adapter's own notifyDataSetChanged. The comment says the English list must hold an EnglishBibleAdapter720, but in Tamil mode it probably holds none. The cast or the call then throws before the Tamil list is refreshed, so the colour never appears and the exception escapes the callback.

I'll refresh this adapter first, then try the English refresh inside a try/catch that logs with printStackTrace. I'll do the same in BibleAdapter365, and in BibleAdapter I'll move notifyDataSetChanged ahead of the English refresh. I catch the exception instead of adding an instanceof or null check so all three adapters follow one pattern. A test should pick a colour in Tamil mode and check two things: the ListSettings row is stored with bibleType "T", and the Tamil row is recoloured without a crash.